WorkbenchStateProgressView only finds its child views and applies its attributes in onFinishInflate. That runs only when the view comes from XML, so a view built in code has no child views and ignores its configured texts, state and error. Also, after a detach has dropped the stored state texts, calling setSpv_stateTextArray again with the same resource does not restore them. The view should be fully set up from any constructor, and re-setting the same array should always show its texts.

prepareInitialize runs from every constructor. It reads the attributes, inflates workbench_layout_state_progress into the view and loads the normal and failure colours. Finding the children is left to onFinishInflate, which the framework calls only for views inflated from XML. I will call initializeUIs straight after the inflate and apply the attributes at the end of prepareInitialize. If spv_stateTextArray is non-zero, I build the steps with resetStateProgress from the resource's string array. Then I call setCurrentState with spv_state and spv_error. Doing it here, rather than adding another hook, covers code-built and XML-built views alike. resetStateProgress probably resets mProgress, so I save the value read from the attributes and put it back afterwards. With an id of 0 the array is skipped, but the state is still applied. onFinishInflate probably still repeats this setup, so it needs a look to avoid a second lookup or a second reset.

In setSpv_stateTextArray, the same id currently rebuilds from mStateTextArray and clears the error texts. If a detach has nulled that field, it would pass null. I will take the rebuild path only when the id matches and the texts are still present; otherwise the normal branch records the id and rereads the resource. Tests should check that a view made in code shows its steps and state, that the progress from the attributes survives initialisation, and that re-setting the same array after a detach shows its texts again.